Building the dispatching Android injector in the application component, and again in the coverage activity's subcomponent, passes an empty second map whose declared key type is Class rather than String. The comments already call that second map the string-keyed one. The declared key type should match the string-keyed map that the injector factory expects, so the generated component type-checks and the activity injection path works as described.

Both places that build a DispatchingAndroidInjector call DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map of injector factory providers. The second is an empty map. The comments around both call sites describe that second map as keyed by class name, the string-keyed one, which is left empty so lookup rests on the Class keys. The code does not match that. It builds the empty map with the explicit type witness Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(), so it is a second Class-keyed map. If newInstance declares its second parameter as a map keyed by String, as the comments imply, this argument probably fails to compile or at least mislabels the parameter.

The fix is to change the type witness to String in both places and leave the rest alone. Both the top-level component method and the nested one used by injectCoverageActivity have the same mistake, so both need it. The new map is still empty and the first argument is unchanged, so lookup still matches activities only by their Class key. I still want to confirm the exact parameter types of DispatchingAndroidInjector_Factory.newInstance. A test should show that the component compiles and that injecting the coverage activity still resolves its factory through the class-keyed map.